The module-definition lambdas that register our image-editing bindings are written against short, unclear names instead of the dependency-injection library's real API. The receiver, scope, options, definition and kind types all use these names, and so do the null check, the class-reference helper and the return value. Even the override is named `b` rather than `invoke`, so the `Function1` contract is never really met. This file, and the sibling module files, should use the library's real `Module`, `BeanDefinition` and related API. The registered bindings must stay exactly as they are: same types, same factories, all unqualified factories in the root scope.

Right now `AppModuleBuilder` extends `kotlin.jvm.internal.Lambda` and declares `Function1`, but its only override is a method called `b(Object)`. Inside, it casts the receiver to `zu.a_2`, null-checks it through `dr.i_2.e`, and does the same thing eleven times. It reads `module.a` into a `dv.d_2`, gets a `vu.d_2` from `module.a(false)`, and passes a `vu.a_2` to the static `dv.d_2.a`. That `vu.a_2` is built from the scope, a `x.a(SomeClass.class)` key, a null qualifier, a factory singleton and `vu.c_2.Factory`. It ends by returning `pq.p.a`. The comments say what each binding resolves to, e.g. FilterRenderer to FilterImageExecutor and PathResolver to ExternalEditsDirectory. The comments stay as they are. The code under them is what I need to change.

The main problem is that nothing here names the real library API. Because the method is `b` and not `invoke`, the class does not really implement `Function1.invoke`, so handing `INSTANCE` to the module builder probably fails or never runs the registrations. The file already imports `kotlin.jvm.internal.Reflection` but keys bindings with `x.a`. I'm rewriting the body in terms of Koin's `Module`, `ScopeDefinition`, `Options`, `BeanDefinition`, `Kind`, `Properties` and `Callbacks`, plus `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

I'm keeping the current shape rather than folding the eleven blocks into a loop or helper. Each block re-reads `getRootScope()` and asks for a fresh options object, and the sibling module files follow the same per-binding pattern. Matching them keeps the module files consistent, and it keeps each comment next to the binding it describes. The options call becomes the two-boolean `makeOptions(false, false)`. The scope registration becomes an instance call, `save(definition, false)`, on the `ScopeDefinition`. The `false` is the override flag. That matters because the closing comment says every binding is unqualified, so each type may appear only once. Passing `false` keeps a duplicate registration an error rather than a silent replacement.

The `BeanDefinition` constructor takes more arguments than the old `vu.a_2` call passed. It needs a secondary-types list, which I give as an empty `ArrayList`, plus a fresh `Properties` and `Callbacks` for each definition. None of the bindings declare extra bound types today, so an empty list matches their current behaviour. The qualifier stays `null` and the kind stays `Kind.Factory` everywhere, which keeps "new instance per lookup" as the comments describe. The factory singletons from `FullPipelineFactory` through `ContextGatewayProcessorFactory` are passed unchanged.

The same rewrite is needed in `AddonModuleDefinition` for the three reducers, and in `MediaModuleBuilder`, `AppModulesDefinition` and probably the other module lambdas too. `AppModulesDefinition` has a quirk worth keeping. Its `kind` local is assigned inside the first registration and reused later, so it just changes type to `Kind`. Each file needs the new imports. `Reflection` is already imported here, so I must not add it twice. Any code that invokes these lambdas by `b` rather than `invoke` still needs a look.

A test should start the container with this module and pin down several things. All eleven types must resolve: FilterRenderer, UriReader, UriExporter, FileSaver, RenderJobFactory, ImageRenderer, ContentValuesFactory, FileLoader, ScopedStorage, CollectionProvider and PathResolver. The chained dependencies must be satisfied, such as UriExporter needing FilterRenderer, FileSaver needing PathResolver, and ScopedStorage depending on ContentValuesFactory. Two lookups of the same type must return distinct instances. Defining any of these types a second time without a qualifier should fail rather than override.